The rush-buy goods list fragment still uses unreadable one-letter method names for Fragment lifecycle hooks and helpers: g(), h(), f(), b(), q(), r(), layoutManager.m() and recyclerGoodsList.a(). It also calls the stats SDK through an unclear path. This makes the code hard to follow and inconsistent with the sibling list fragments now being cleaned up the same way. Please switch it to the standard Fragment, RecyclerView and stats API names without changing behaviour. Also let the presenter reach the error-reload layout and its retry button through the list-view contract, as the other goods-list fragments do.

This fragment overrides and calls lifecycle methods under cryptic names. g(bundle) in newInstance stores the indicator, and h() reads it back in onCreateView. f() unbinds ButterKnife, b(Bundle) is an empty pass-through, and q()/r() reset and set the static visibleFlag. On the list side, layoutManager.m() supplies the position handed to presenter.setPosition, and recyclerGoodsList.a() installs the SpaceItemDecoration(10010, 0). Stats go through com.xckj.stat.sdk.b.g.d() and g.b(name). The javadoc on visibleFlag also refers to r() and q(). None of these names tells a reader what happens.

I map each call by what the surrounding code already shows. g stores and h reads the "indicator" bundle, so they are setArguments and getArguments. f is followed by ButterKnife.unbind and a comment saying the @Bind fields become null, so it is onDestroyView. r sets visibleFlag to 1 and q resets it to 0, which makes them onResume and onPause. b takes a saved-state Bundle and maps to onActivityCreated. m on a LinearLayoutManager whose result restores a list position becomes findLastVisibleItemPosition. a on the RecyclerView, fed a decoration, becomes addItemDecoration. The sibling fragments that share this layout and presenter pattern use the same mapping, so the whole family stays consistent.

For stats I switch to StatAgent. The no-argument call in onPauseStat, still guarded by statEnabled, becomes StatAgent.onPageEnd(). The call that takes the page name, the class simple name joined to indicator.getName() with an underscore, becomes StatAgent.onPageStart. That call sits inside the override named onPageEnd, which reads oddly. I keep the call site where it is so this stays a rename, but that pairing needs a separate look. I still have to confirm that StatAgent exposes exactly these two signatures.

I could stop at the renames, but the presenter for this screen needs the error-reload views the way the other goods lists get them. So the fragment also implements LinearGoodsListView and gains getErrorReloadLayout returning linearErrorReload and getErrorReloadButton returning btnErrorReload. Both are marked @Override, so one of the implemented interfaces must declare them. I need to check that LinearGoodsListView does not also declare a method RushBuyView defines with a conflicting return type. I also need to check that the two fields are bound in this layout and that Button is imported. Like every other getter here, these return null after onDestroyView has unbound the views. Callers must not use them between unbind and the next bind.

Renaming overrides is risky where the new name does not override anything. Then the old lifecycle body silently stops running, and @Override is what catches that. visibleFlag is static and shared across every tab instance, so the order of onPause and onResume across tabs still decides its value, just as it does now. newInstance must keep writing the indicator under "indicator", because onPageEnd dereferences the result without a null check. Other code that still calls q(), r(), f() or the old stats class by those names needs updating too. The other list fragments are being moved the same way, so I should search the project.

A test should pin down several things. A fragment built by newInstance carries the TabIndicator in its arguments and reads it back. onResume leaves visibleFlag at 1 and onPause returns it to 0. The two new getters return the bound linearErrorReload and btnErrorReload. Finally, with stats enabled, onPauseStat ends the page and onPageEnd starts one named with the class name plus "_" plus the tab name.